The SDK's endpoint settings still point every backend call at plain http: the log reporting and log engine URLs, and all the comsdk endpoints for config checks, login, payment, user phone, device apps, statistics, lost-rate reporting, activation, verification codes and user identity. We want all of these full URLs to use the https scheme, with the same hosts and paths. This matters most for the account, payment, phone and identity calls, which carry user data. It also matters because clients and platforms increasingly refuse cleartext traffic.

The configuration class holds the backend endpoints as public static String fields. Report_Log_Url and Log_Engine_sdkUrl point at the logging host. ConFigUrl, LoginEntranceUrl, PayNoUrl, UserPhoneUrl, DeviceAppUrl, StaticUrl, ClientLostRateUrl, AccountLostRateUrl, ActivateUrl, CreateVodeUrl and UserIdentityUrl point at comsdk scripts on the SDK host. Every one of them is written with an http:// prefix. Whatever request code reads these fields therefore sends login, charge, phone and identity calls in cleartext.

The smallest fix is to change only the scheme, to https, in each of those literals and leave hosts, paths and query strings alone. That includes the ?ac=check_log query on ConFigUrl. I could instead rebuild the URLs from Release_Domain and Debug_Domain with one scheme prefix. That would be a larger refactor, though. These fields are non-final, so other code may assign to them or read them directly, and changing how they are built risks breaking that. I leave Release_Domain and Debug_Domain as they are: they hold bare host names with no scheme. Qd_LogCat_Post_URL and Qd_Performance_Post_URL also stay unchanged. Despite their names they hold short identifiers, not URLs.

Some things still need a look outside this class. Code that switches to the debug domain, or rewrites these fields at runtime, may put "http://" back when it builds a URL from a domain. Config pushed from the server could overwrite them too. The HTTP client also has to follow https URLs correctly, and the servers have to answer on https. I am assuming they do, and I should confirm that before shipping.

A test should read the account, payment and identity endpoints after class load and assert that each starts with "https://": LoginEntranceUrl, PayNoUrl, UserPhoneUrl, CreateVodeUrl and UserIdentityUrl. It belongs alongside the existing config tests, such as the one that flips the logcat flag through updateGlobalConfigValue. Extending the same check to the logging and statistics URLs would be cheap. The core requirement is that no user-data endpoint goes back to http without a test failing.